Java users of the toolkit cannot use the concrete UDP transport or the binary presentation directly. Only the abstract Transport and Presentation base types are reachable from Java, so a Java program cannot build its own transport from a configuration map or encode a message with the standard binary format. Both concrete types should be constructible and disposable from Java, and they should work wherever their base types are expected.

The JNI declarations class currently exposes the abstract Transport and Presentation, along with their methods such as Transport_sendPacket and Presentation_encode. It has no natives for the concrete UDP transport or binary presentation, and it has no upcasts for them. A Java wrapper for either class needs three natives: one to construct, one to delete, and an upcast that turns the derived pointer into the base-class pointer. The base constructor must receive the upcast pointer, while the subclass keeps its own pointer for deletion. Passing the raw derived pointer to Transport or Presentation would be wrong if the native layout adjusts the base pointer, so I am following the same upcast pattern the existing message types use, such as DataMessage_SWIGUpcast.

The UDP constructor takes a StringMap carrying the configuration, so its native takes that pointer plus the Java object, as other StringMap-taking natives probably do. The binary presentation constructor takes no arguments. The wrapper classes clear the shared ownership flag before calling super.delete, which prevents a double free. The matching native implementations in the C++ JNI glue still need a check to confirm these symbols exist. A test should send data and discovery messages over loopback broadcast on distinct ports and confirm delivery. It should also confirm that a removed listener no longer receives anything, and that the blocking receiver's timed wait behaves as expected.